The startup activity compares the SDK level against the bare number 23, both in its runtime-permission check and in the API annotation on the permission method. Readers have to know what 23 means. The code should state the Android 6.0 (Marshmallow) level by name, matching how the rest of the app writes version checks.

In StartingActivity, the startup path checks Build.VERSION.SDK_INT >= 23 before it consults GlobalInfo.getNeedCheckPermission and calls checkAndRequestPermission. That method is annotated @TargetApi(23). Both uses are magic numbers, and a comment has to explain that 23 is the runtime-permission level. Build.VERSION_CODES.M is the named constant with the same value, so swapping it in changes no behaviour: the >= comparison keeps the same bound, and the annotation still tells lint the method needs API 23. The same cleanup is going into AppPermissionUtil, HtmlTuiAADActivity, SoftwareManageActivity and GlobalInfo, so this file should match them and not keep a mix of literals and constants.

I leave the existing comment about API 23 in place, since it still reads correctly. Build is already used here, so no new import should be needed. Because this is a pure rename of a constant, a test only needs to pin down the behaviour. On API 23 and above with the stored flag true, the permission request runs. Below 23, or with the flag false, startup continues directly.